The game-card and mobile-card pay events are sent on every tap of the submit button, including taps that validation rejects, such as an empty amount. This inflates the card-pay analytics. Each event should fire only when a card payment or recharge is actually submitted.

In SelectCardAmountActivity's click handler, the `Analytics.sendEvent` calls for recharge_pay_gamecardspay / cashier_pay_gamecardspay, and the mobilecardspay pair, sit after the validation if/else chain. That means they run whether the input was refused with a toast or passed on to `confirmCharge` / `confirmPayOrCharge`. The fix is to move each event into the final else branch, right before the matching confirm call, so the `payOrCharge` split is kept. I could instead add a success flag and check it after the chain, but the branch that submits already knows the mode, so that would only add state. The game-card and mobile-card paths have the same flaw and both need the change.

In CardPayTest, the test should tap submit once with an empty amount and check for the "金额不能为空" toast. It should then submit a valid card and assert that exactly one cashier_pay_gamecardspay action arrives. It has to wait for the report to appear before counting, because reports may arrive asynchronously.